When the checking-account selector bottom sheet is open on the buy screen and the device rotates, or the process is restored, the system recreates the sheet. The recreated sheet has no account list and no listener to hand the pick to. Today that probably means a crash, or at best a sheet that does nothing. The sheet should come back after recreation showing the same accounts and the same current selection. Picking a row should still update the screen that opened it, just as it does before the rotation.

Right now the only way the sheet gets its adapter and listener is `newInstance`. Both are set as properties on the new fragment, and the comment there says `onCreateView` relies on them already being present. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. Nothing puts the accounts into that bundle, so the lateinit adapter and listener are never set on the recreated instance.

My plan is to also store the account list and the selected account in the fragment arguments. Then in `onCreate`, if `adapter` is not initialized, I rebuild the `CheckingAccountRecyclerViewAdapter` from those arguments and route clicks through `selectAccount`. A freshly built sheet already has an adapter, so that check leaves it alone. Parcelable is an alternative to Serializable, but `CheckingAccountsModel` is a plain data class of strings and a double. Making it `java.io.Serializable` is the smallest change. The selected account can be null, and `putSerializable` and the nullable cast handle that. I wrap the list in an `ArrayList` because `List` itself isn't Serializable. The listener can't go into the bundle. I'll take it from `requireActivity()` cast to `SelectionListener`, on the assumption that both callers pass their activity as the listener. That assumption is worth confirming at the call sites, because a caller passing anything else would hit a bad cast after recreation.

For the test, I'll open the sheet on `CryptoBuyController`, recreate the activity, idle the looper, and pick the second row. Then I assert that the buy account text reads "Bills *0042". That checks the restored list and that the restored listener reaches the new activity.